ClientHostDescriptor is out of step with the shared XML and address helpers. The rest of the code base now uses the renamed calls for checking an element's name and for parsing agent addresses. This class still calls the old ones, so it no longer matches its neighbours. It should build against the current helpers and read client-host XML, including both agents and their datasources, exactly as it does today.

The constructor first checks that the element is named NAME in queryNs, calling XmlUtil.isElement, and throws IllegalNodeException if it is not. Then, for each of the physical and virtual agent child texts that is present, it calls NetworkAddress.parse and requires the matching datasource element. Datasrc, SnmpParams, ReportOutput and ReportResult are switching their name checks to XmlUtil.isNamed, so this class should use the same helper. For addresses, I plan to use NetworkAddress.parse3. The name is unclear to me, so before relying on it I will confirm that it accepts the same host text as parse. I will also confirm what it does with malformed input, since a new exception type would leak out of this constructor.

The rest of the logic stays as it is: the null guard on each host string, the rule that an agent is never kept without its datasrc, and the error messages. The imports for XmlUtil and IllegalNodeException probably need to follow the move to the support package. A test should check three things: a descriptor with both agents round-trips correctly, an element with the wrong name is rejected, and an agent without its datasource still throws IllegalNodeException.